The IlMaurice video screen, like several sibling country and genre screens, calls the action bar, grid layout manager, shimmer placeholder, animated list adapter and alert dialogs through short, unclear names (j_2, a_2, b_2, n, p, n1, a through f) that do not match the public APIs of those libraries. The screen cannot be built or maintained in this state, and nobody can tell what each call is meant to do. It should use the libraries' documented calls, keeping today's behaviour: back arrow in the toolbar, grid list with scale-in animation, shimmer while loading, and the no-internet and VPN warning dialogs.

Right now onCreate sets up the toolbar and then calls getSupportActionBar().n(true) and .p(). It builds a GridLayoutManager from gridSpanSize alone, then calls n1(gridSpanSize) on it. It wraps the VideoAdapter in a b_2 held as an a_2, and assigns fields a, b and d. The connectivity callback calls d(), a() and c() on the ShimmerFrameLayout, and both warning dialogs are built with a j_2 from androidx.appcompat.app, chained through b, a, d, c, e and f. None of these names is part of the public AppCompat, RecyclerView or Shimmer API. GridLayoutManager also has no constructor that takes only a span count; it needs a Context first. So the file probably does not compile against the real libraries.

The fix is to map each unclear call to the API it stands for, judging by argument types and position in the chain. The action bar pair becomes setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which gives the usual up arrow. The layout manager gets this as its context, and n1 becomes setSpanCount. On the shimmer, success means stop and hide, and the retry path means start, so the calls are stopShimmer, hideShimmer and startShimmer. The adapter pair becomes AnimationAdapter and ScaleInAnimationAdapter from app.animation, with the fields renamed to duration, interpolator and firstOnly. The 20000 value, the OvershootInterpolator and false all stay as they are.

For the dialogs, j_2 takes a context and returns itself from each call, which fits AlertDialog.Builder. I read the chain by argument type. The drawable id goes to setIcon. The no-argument call goes to setCancelable(false). The OnCancelListener goes to setOnCancelListener, the long text to setMessage, the label and click listener to setPositiveButton, and the final call to show. The titles, messages, icons, button labels and listener bodies stay word for word, including the VPN dialog re-running CheckVPN. I considered writing thin helper wrappers around the unclear names instead, but that would keep the confusion and only move it. Calling the real API is shorter and lets the IDE and compiler check every call.

Some details need care. p() took no argument while setDisplayShowHomeEnabled needs one; passing true is my inference from how the toolbar is used. setCancelable(false) means the OnCancelListener bodies probably never run from a back press, so anything relying on them needs a look; I am not changing that behaviour here. The existing comments say the grid is built before gridSpanSize is flipped, so the flip does not reach the layout manager. They also say the animated adapter replaces the plain one while the JSON callback notifies the inner VideoAdapter. The mapping leaves both of those orderings untouched.

The same mapping has to go into the sibling activities, such as GuineaActivity, GospelActivity and BeninActivity, and probably others. Their setup code is nearly identical. BeninActivity also imports from packages with short names (b9, c5, d5), where the Volley classes Response, VolleyError, JsonObjectRequest and Volley belong, so its imports need the same cleanup. I also need to check that app.animation really exposes AnimationAdapter and ScaleInAnimationAdapter with public duration, interpolator and firstOnly fields. If it does not, those classes need the readable names as well.

A test should first confirm the module compiles. Then an instrumented check on this activity should pin down five things: the toolbar shows the up affordance; the RecyclerView's GridLayoutManager has the expected span count at creation; the adapter is a ScaleInAnimationAdapter; the shimmer is hidden once data loads; and the offline path shows a dialog with the "No Internet Detected" title, the wifi_off icon and an OK button that dismisses it.